On the sanction-search screen, several flows leave the app in a bad state. When an upload or site-photo save fails, or the server returns an empty body, the progress dialog stays on screen and the user gets no message. Upload Document can fire with no file or document name chosen. Granting document permissions does not open the chooser. Reverse-geocoded addresses keep only the last address line. Location clients are leaked when GPS is rechecked or the screen closes. I want every path to dismiss the dialog, show a clear message, and behave predictably.

Right now the site-photo add callback hides `customProgressDialogOne` only inside the `isSuccessful()` branch. Its `onFailure` just logs and toasts on a `SocketTimeoutException`. So a non-2xx response, or any other failure, leaves the spinner up forever. The document upload is worse. Its `onResponse` calls `response.body().getMessage()` before hiding the dialog, so a null body throws into the catch with the dialog still showing. Its `onFailure` only logs. The community insert also dereferences `response1` without a null check.

The cleanest fix is to dismiss the dialog as the very first thing in every callback, in both `onResponse` and `onFailure`. That is better than adding dismiss calls to each branch or catch block, because the dialog's job ends the moment the network call returns, whatever the outcome. For empty bodies I'll add an early return with a toast. The upload uses a literal failure message. The community insert uses `R.string.err_message`, since that string resource probably already exists for generic errors. The upload failure path gets `R.string.err_internet1`, also probably an existing resource. I still need to check that both exist.

The upload button currently builds the request whether or not the user picked a file. I'll guard at the top of the click handler. If `documentFile2` is null, or `DocumentName1` is empty or still "Select", it shows `R.string.err_upload_document` and returns before any request is made. I need to confirm that string exists. I also need to confirm the spinner's placeholder text is exactly "Select". If it is something else, the guard misses it.

The reverse-geocode loops in both location handlers reset `address` to `""` and then assign each line over it. The result is only the last line when there are several lines. Changing the assignment to concatenate onto the existing `address` fixes both places. The separator logic already in the loop then works as intended.

For `GoogleApiClient`, `checkGps` builds and connects a new client on every call without disconnecting the old one. Nothing disconnects the client when the activity is destroyed. I'll disconnect any existing client before rebuilding it, and add an `onDestroy` that disconnects it if non-null before calling super.

In `onRequestPermissionsResult`, the bare `else` treats every request code other than 101 as a denial path and only inspects the first two permissions. For request code 2, the document permissions, a full grant should open `Config.documentDialogTwo(this, 2, 102)` directly. Otherwise it falls through to the existing rationale and alert logic. Checking `grantResults[0..2]` assumes request code 2 always asks for three permissions, and I should verify that where the request is issued. Narrowing `else` to `else if (requestCode == 2)` means other codes now do nothing there, so I should also confirm no other code relied on that branch.

Tests should check four things. First, the progress dialog is dismissed on a 500 response, a null body and a thrown failure, for both the photo add and the document upload. Second, upload with no file or a "Select" name makes no request and shows the error toast. Third, a multi-line `Address` produces lines joined by ", ". Fourth, granting all three document permissions opens the chooser.